A trend item that arrives without a type makes the app crash. In SocialTrends, asking for its Weibo content, picture URLs or video URL throws NullPointerException. The list adapter and post holder crash on the same item too. A missing type should be handled like an unknown type, yielding no content, no pictures and no video, and the post layout should be shown, so that one malformed item cannot take down the feed.

Right now getCurWeiboContent and the non-Weibo branch of getPicUrlList switch directly on getType(). A Java switch on a null String throws NullPointerException. The comments even record this: isForWeibo uses equals, so a null type gets past it and then lands in a switch. getVideoUrl falls through to the Weibo lookup for any other type, so it also ends up in the throwing switch. I could add an early return on null in every method. But mapping null to the empty string at the switch expression is smaller, and it lets null take the existing default paths. No case label matches "", so the result stays null, which the docs already promise for unrecognised types. Because getVideoUrl goes through getCurWeiboContent, fixing that switch covers it with no separate change. I'll also rewrite the doc comments so they stop describing the throw.

The same crash happens in the UI code. TrendsAdapter switches on trends.type when it picks a view type, and PostHolder switches on data.type. In the adapter I'll send a null type to viewType 0, next to the existing null-item check. In PostHolder I'll use the same empty-string fallback. Tests should cover a SocialTrends with a null type and check that getCurWeiboContent(true/false), getPicUrlList and getVideoUrl all return null without throwing. They should also check that the adapter picks view type 0 for that item.